The setters for the score text references in the entities manager have misleading names. The one called setmTextLevelScore actually replaces the total-score text. The level-score setter is misspelled semChTextLevelScore. Callers can easily pick the wrong one. Each name should say what it sets and follow the getters' spelling.

In the entities manager, the setter named setmTextLevelScore queues a task on the update thread that replaces the total-score text reference. A doc comment admits the mismatch. Its sibling, which does handle the level-score text, is named semChTextLevelScore, with a typo in the prefix. Both names invite a caller to update the wrong label. I want to rename them to setmTextTotalScore and setmChTextLevelScore so they match what they assign and sit next to their getters naturally. With an accurate name the apologetic comment is no longer needed, so I'm dropping it. Adding correctly named methods beside the old ones would keep the confusing names alive, so I'd rather rename outright.

The bodies stay as they are: same runOnUpdateThread task, same parameters. Every call site of the old names has to be updated, and I still need to search the project for them. I'm making similar naming cleanups elsewhere in the same pass: drmHighScore becomes savedHighScore, and the font Texture fields lose the misleading "Region" suffix. A test should check that each setter updates its own label and not the other.